The shop tests (harbor, weapon shop, Rose's shop, bank, home) only check what happens inside each scene. None of them checks that the map's button actually opens that scene, so the map-navigation requirement J9 goes untested. Every map-based test also repeats the same Globals.tutorialLevelDone reset before reaching the map. That repetition is easy to forget in a new test and then silently changes how the map starts.

Right now HarborTest, like the other shop tests, calls StartExample.select("startHarbor") and then frameUntil(HarborScene.class), discarding the result. frameUntil probably returns whatever scene is running once it stops, so a timeout or a wrong scene would go unnoticed. The real failure would only show later as a confusing error in the tutorial or purchase steps. I want each test to assert that the scene class frameUntil returns is the expected one. That pins the map-button half of J9 right where the button is pressed, and I'll add J9 to each class comment. I prefer this to writing a separate map-navigation test, which would just repeat the setup these tests already do.

Every map-based test also sets Globals.tutorialLevelDone = false before calling StartExample.map(). map() is documented as reaching the map with the tutorial day done, so this reset belongs inside map(). I'll move it there and drop it from the callers, including tests like RestartTest and WeatherTest that set it even on paths that don't obviously go through map(). Those tests still need a check that they don't rely on the flag some other way. mapTutorialActive stays per test, since MapTutorialTest needs it true.